In one-to-one live rooms in speaker mode, a viewer who goes on stage after the teacher does not appear in the students' row, which keeps saying "暂无学员上台". The teacher's video shows correctly in the large area with the name "周老师", but later stage joins never reach the speaker-mode list. Gallery and other list views pick them up. Speaker mode should show each member who goes on stage after it opens, just as the other layouts do. A test should cover the teacher-then-viewer sequence.

When a member goes on stage, `BaseLiveRtcViewModel` appends a `VideoStatusData` to `videoList` and calls `videoDataChangeListener.updateItemOfPart(videoList.size() - 1, 1)`. The list-based layouts treat that call as an insertion, which is why gallery mode works. The speaker-mode fragment probably listens for changed ranges instead. It places the teacher in the large `video_layout` and the others in its `rv_video` row, so it never hears about a member who arrives after it is showing. The teacher case works, probably because it is handled when the first entry comes in. The viewer who follows stays out of the row.

I could change how speaker mode interprets `updateItemOfPart`, but the other layouts rely on that signal meaning "inserted". The least disruptive fix is to also call `notifyItemRangeChanged` on the same position and count right after it. A comment will say why both calls are there. I still need to check that listeners which handle both calls do not add the same member twice or do a double refresh. Gallery's adapter in particular needs a look at how it responds to a range change after an insert.

In `LiveOneToOneTest`, a new test enters the room, starts RTC, and waits for 701 to be in the channel. It then switches to page mode 1 and waits for `RtcSpeakerModeFragment`. Next it brings 700 up with a remote join and waits until the name reads "周老师" and `video_layout` has exactly one child. Finally it brings 701 up and waits for the `SpeakerModeVideoAdapter` on `rv_video` to hold one item. That order pins the case that fails today: the student goes on stage after the teacher.